On the wizard screens, pressing Next on the page before the last one opens the login page straight away, so users never see the final wizard page. Next should move to the last page and show "Get Started". Only pressing that button should open login.

In the Next button's click handler, `viewPager.setCurrentItem(currentPage + 1)` runs first, and only afterwards is the button text compared with "Get Started". `onPageSelected` relabels the button as soon as the last page is selected, and it probably fires synchronously inside `setCurrentItem`. So on the page before the last, the move changes the text to "Get Started" before the check runs, and `LoginPage` starts in the same click. The fix is to read the label into a local before moving the pager and test that value instead.

I could instead decide from `currentPage` against `dots.length-1`. But the existing comment says the label, not the index, decides, and `currentPage` may itself change during `onPageSelected`, so I keep the label rule. On the last page the label is already "Get Started", so login still opens. The "Get Started" literal must still match what `onPageSelected` sets. A test should check two things: Next on the page before the last lands on the last page without starting `LoginPage`, and a press on the last page does start it.